The app manager class has piled up redundant string handling. It calls `.toString()` on values that are already Strings, keeps temporary copies of parameters only to call `getBytes` on them, and in one request builder allocates and fills a byte array that is never used. Related dialogs have similar clutter, such as `"" +` before `String.format` and casts on `getString`. None of this changes behavior, but it adds noise, triggers IDE warnings, and makes the network-message code harder to read and review. The goal is to remove the redundancy and leave behavior exactly as it is today.

Several methods in QAppMgr take a parameter that is already a String, such as CCuName, Dong, Find and Tel. Each one either stores `X.toString()` in a local (sCuName, sDong, sFind) and calls `getBytes("euc-kr")` on that local, or chains `Tel.toString().getBytes(...)` directly. On a String, `toString()` returns the same instance, so the local and the call add nothing. The message handler does something similar: it builds `Msg = stringFromByte(bufBody).toString()` and then passes `Msg.toString()` to ViewToast. The rider-name code writes `Order.m_RName.toString()` into `m_Data[23]` right after assigning m_RName from `String.format`, which again is already a String. In the CMD_FIND_CID_CUINFO builder, StringBuf is allocated with `offset` bytes and filled by `System.arraycopy`, but sendCmd is handed bufSend and offset, so that copy is dead work.

My approach is to delete the no-op calls and the unused locals and nothing more. I am keeping the byte layouts, the 49- and 50-byte caps, the trailing zero terminators and the euc-kr encoding exactly as they are, because the server depends on those. I considered folding the four near-identical "encode and pad into a 50-byte buffer" blocks into one helper. I am leaving that out: the caps differ (49 in some places, 50 for Tel), and the Tel path writes an int before the text, so a shared helper would need parameters, and it would turn a no-behavior cleanup into a refactor. Call sites in the dialogs get the same treatment. `"" + String.format(...)` loses the empty-string prefix, the `(String)` cast on `getString` goes, a local that only aliases nColumnSize is dropped, and a null-initialised local that is immediately reassigned becomes a single declaration.

The one case to think about is null. `toString()` on a null parameter throws a NullPointerException, and so does `getBytes` on null, so dropping the `toString()` does not change what happens when CCuName, Dong, Find or Tel is null. stringFromByte's result was dereferenced by `toString()` before, and now it goes straight to ViewToast. If it can ever return null, the failure moves into ViewToast. That is probably not reachable, but I should check what stringFromByte returns for an empty body. The m_RName path is fine, since `String.format` never returns null.

No other files need to change for correctness, because no signatures change. A test should check that the bytes handed to sendCmd for the find-by-name, find-dong, find-rider and find-by-tel requests are the same before and after, including for Korean input longer than the cap. It should also check that `m_Data[23]` still holds the "num-name" text.